Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots only explain it in comments. The calls should read as the named Android visibility states, so that the code explains itself and wrong values are easy to spot. Behavior must not change.

In the account status fragment, setVisibility gets bare numbers. The progress bar is shown with 0 when the second UI state starts both checks. The action button is hidden with 8 when its text is empty, and again in the error state. The helper tasks do the same thing. ClientFeaturesTask shows and hides the fragment's progress bar with 0 and 8, and AccountWhitelistTask hides it with 8. HideProgressTask also uses 4 for invisible, and has comments like "8 is GONE" that only exist to decode the number. I will swap each literal for the matching View constant: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. The values are the same, so nothing changes at runtime.

The main risk is mapping a number to the wrong constant, so I am careful with each one. Files that don't import android.view.View yet need that import added. The fragment already implements View.OnClickListener and likely has View in scope. The comments that decoded the numbers become redundant and can go. Other magic numbers, such as resource ids and UI state codes, are outside this task and stay as they are. A test is not really needed beyond checking that it compiles. If I wanted one, it would confirm that the progress bar and the action button end up in the same visible or gone state for each UI state as before.